The JSON helpers in AppUtils work correctly, but their local names make them hard to read. `fromJson` takes a parameter called `tp` and keeps its intermediate values in `obj` and `json2`. `toJson` holds its converted value in a variable called `any`, which reads like the type name. Anyone tracing how a payload turns into an object, or an object into a string, has to keep decoding these names. Rename them so the code says what each value is. No behaviour, signatures or error messages should change.

In `fromJson`, a non-empty string is trimmed. If it is wrapped in square brackets it goes through `org.json.alipay.a_2`. If it is wrapped in braces it goes through `org.json.alipay.b`. Either result, held in `json2`, is then handed to `r.b.a` with the target type. Any other text returns early and goes to the converter as a raw string. A null or empty input leaves `obj` null. `toJson` runs the object through `c.a` and then picks a path for the result: the `a.a_2.g` check serializes it through its string form, a collection goes through the array builder, and a map goes through the object builder. Anything else throws "Unsupported Class : " followed by the class.

I am renaming `tp` to `type`, `obj` to `result`, `json2` to `parsed`, and `any` to `converted`. `any` is the name I most want gone, because in lines like `any.javaClass` it reads like Kotlin's `Any`. I am not restructuring the `when`, the early return, or the `var result`, even though they could be tightened. A pure rename keeps the change easy to check. Renaming a Kotlin parameter does affect named-argument callers, so I need to confirm nobody calls `fromJson(tp = ...)`. Java callers through `@JvmStatic` are unaffected. The related renames in `App` and `CallbackDispatcher`, such as `interstitialSlots` and `nativeSlots`, follow the same goal.

A test should pin the unchanged behaviour. It should cover null and empty input returning null, array and object text taking their branches, and unbracketed text taking the early return. It should also check that a collection, a map, and an unsupported class still produce the same output and the same exception message.